On the job selection screen, picking an industry can crash the app or fail to update the industry label, because the label is set from a non-UI thread. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

In the industry-selection callback, the code sets category and job_id from the selected bean. It then writes tv_job_select_one's text directly, either "全部行业" or bean.four. It finishes by resetting page to 1 and sending message 1 to the handler. Posting to the handler suggests this callback probably runs off the main thread, and touching a view there can throw or silently fail. I'll wrap only the two setText calls in runOnUiThread. The field updates and the handler message can stay as they are, since they don't touch views. Moving the whole block onto the UI thread is the alternative, but it isn't needed.

In the failure branch of the job list result, page 1 just finishes the refresh. For later pages the counter was probably incremented before the request, yet it isn't rolled back on failure. So I'll decrement page before calling srl.finishLoadMore(). A test should check that a failed load-more leaves page at its previous value, so the next load-more retries the same page. It should also check that setting the label from a background callback no longer crashes.